The filter click handler builds its confirmation dialog from bare integer resource IDs for the theme and the four strings. Nobody can tell which style or text these numbers mean. They also break as soon as resources are regenerated or renumbered. The dialog should use named resource references, matching the rest of the app's themed dialogs.

In FilterClickListener, the type-2 branch wraps the fragment's context in a ContextThemeWrapper using the literal 2132082691. It then passes four more literals (2132019659, 2132019658, 2132019657, 2132019656) to com.facebook.imageutils.c.e, together with a DialogClickListener. Those are raw generated resource IDs, so the code depends on one build's numbering and hides what each string is. The other literal, 2132082691, also appears in ResultConsumer and TaskRunnable. That suggests one shared dialog style, which should be defined once under a name rather than guessed per call site.

The fix is to import the app's R class and use R.style and R.string references. The style gets a name shared with the other call sites. The four strings get names scoped to this listener. I keep their positional order intact, because the helper's parameters carry meaning by position. Swapping two entries would silently mislabel the title, message or buttons. The resource XML has to define these names so they resolve to the same values the literals pointed at. A test, or a quick manual check, should confirm that the dialog shows the same title, message and button texts, and uses the same theme, as before.